The chart printer class has a public grayscale print variant with an unreadable, misspelled-looking name, so it is hard to discover or to tell apart from the normal print entry point. Inside it and the other grayscale path, the color space handed to the converter is named as if it were the source, when it is the gray target. The centering helper also calls the page bounds something that reads like a second page. I want these names to say what they hold so the printing code can be read and maintained without guessing. Printing behavior should stay exactly the same.

The class implements Printable and has, next to its regular print path, a public method called prxxint that takes the same Graphics, PageFormat and page index arguments. It returns NO_SUCH_PAGE for any pageIndex above zero, renders the chart with chart.image into an image the size of printRectangle, and runs a ColorConvertOp into a TYPE_USHORT_GRAY BufferedImage before drawing. The name prxxint is unclear and gives no hint that this is the grayscale variant, so I am renaming it to printGrayscale. Because it does not override the Printable callback, the rename does not change what the print system calls; I still need to look for any callers elsewhere in the project that use the old name.

In both grayscale paths the local is called srcCS, but it is passed as the single ColorSpace argument of ColorConvertOp together with null hints. With that constructor the image's own color space is the source and the argument is the destination, so the value is really the gray target of the conversion. Calling it srcCS invites someone to "fix" the conversion the wrong way round. I will name it grayCS in both places, keeping the CS_GRAY instance and the filter call from bufferedImg to imgSrc unchanged.

In the rectangle-centering code, page2 holds page.getPageBounds(). The name suggests a second page object rather than the bounds of the one page. I will rename it pageBounds. The logic stays identical: if margin.getLeft() equals the bounds width minus margin.getRight() and the same holds vertically with top and bottom, the result is centered on the whole page using half the width and height minus half of w and h; otherwise it is centered inside the margin box. I am deliberately not reworking that condition here, since this is a naming cleanup and mixing in behavioral changes would make it harder to review.

Since nothing functional changes, a test should pin down that the renamed grayscale method still returns PAGE_EXISTS for page index zero and NO_SUCH_PAGE for index one, and that the centering computation returns the same rectangle for a page with symmetric margins and for one with asymmetric margins. Compiling the project is the main guard that every reference to the old method name has been updated.